HelloActivity has no sayHello-style static greeting helpers, while other activities in the project are getting that family of methods. Callers want HelloActivity to offer the same static hello helpers, so the activities share one consistent way to print a greeting.

HelloActivity currently offers a long run of static helpers ending with printGreeting33, each taking a String[] args and printing "Hello" to System.out. It has no sayHello family, though other activity classes are gaining one. Any caller written against that shared naming fails to compile against this class. I'll add sayHello01 through sayHello08 as public static methods with the same String[] signature and the same single println, placed just before onCreate. I'm not renaming or wrapping the existing printGreeting methods. That would break their callers, and a matching shape keeps the classes uniform.

Edge cases are small. args is never read, so null or an empty array behaves the same, and no instance is needed. On Android this output probably goes to the system log, not the screen. onCreate and the existing helpers stay untouched. Other call sites may need a look for which numbers they expect. A test should pin down that each of the eight methods prints exactly one "Hello" line, including when args is null.